In the timetable, confirming a lesson and revoking a lesson consumption never reach the server. Confirm returns at once, and revoke only clears the pending dialog. Students' hours are therefore never deducted or given back. Both actions should go to the backend so the timetable reflects real state.

ScheduleApi currently has a cancel route (api/schedules/{id}/cancel, taking the id as a path parameter, a body and a continuation) and a day endpoint. It has nothing for confirming or revoking. Because of that, the confirm call (kind 10) returns Unit without sending anything. RevokeConsumptionTask likewise just clears the pending consumption. I'm adding two routes shaped like cancelSchedule. The first is confirmSchedule at api/schedules/{id}/confirm, taking a LessonConfirmRequest body. The second is revokeConsume at api/schedules/{id}/revoke-consume, taking a RevokeConsumeRequest body. Following the existing cancel pattern keeps the call sites uniform and lets them go through the view model's sendRequest path.

Callers need changes too. The confirm call builds its body from the dialog's form, with null present students meaning all of them. The revoke task sends the consumption's id and date, refreshes the lesson store and returns a notice string. The view model splits loadError apart from the pending-revoke errorMessage. Tests should pin each route's path, check that the id lands in the path, and check the serialized body fields.